The plugin loader has two problems. A jar path that cannot be opened (for example, a file that does not exist) throws out of the whole load, so no other jar gets loaded. Classes in the jars can also be picked up by Grails' own built-in artefact handlers instead of only the project's six. A class like ReportService then lands as something it should not, and a plugin that declares a static version can fail to load. A bad jar should be reported and skipped, and only the project's handlers should claim classes.

In `load`, the call to `loadClasses` for each jar path runs outside any try, so an IOException from opening a missing jar escapes `load` and ends the loop. The remaining jars never load. Further down, each class goes to `application.addArtefact(clazz)`. That overload probably asks every handler registered on the `DefaultGrailsApplication` whether the class fits, and that likely includes the framework's built-in handlers. So a `*Service` class can be claimed as a Grails service, and a plugin class with a `version` property can probably be mistaken for something else and fail.

For the jar, I'll wrap only the `loadClasses` call, print `jarPath + " failed: " + message(e)`, and continue with the next path. That follows the existing "failed:" wording for classes. For the classes, I'll keep the six handlers in a local array and walk it myself, passing `handler.getType()` to the typed `addArtefact` and stopping at the first handler that matches. For the plugin handler I'll use the `plugin` result the loop has already computed instead of calling `isArtefact` again. A class the plugin handler refused then can't fall through to another handler as a plugin. A class no handler matches is simply not added. The per-class RuntimeException catch stays around this loop. The Javadoc needs to say that jars can fail too and that only the project's handlers take classes.

The tests should pin down three things. A jar containing `ReportService` loads, and nothing about "Report" is printed. A nonexistent jar placed before a good jar prints "<path> failed: " while the good jar's artefacts still land. `IdPlugin` declaring `static version` loads without any "IdPlugin failed" message.